Several methods in the shared AppCommonUtil class use local variables and parameters whose names are meaningless or misleading. Examples are `string`, `userPrivilege1`, `child1`, `date1`/`date2` and `ResStr`/`arr`/`str`. Some are plainly wrong: a DropDown template is called `list`, a generic long-click popup is called `invoiceActionPopup`, and the getActivityViews URL is named after activity tags. These names slow down anyone reading or reviewing this heavily used utility class. Rename them so each one says what it holds. Behaviour, method signatures and call sites must stay exactly as they are.

AppCommonUtil is a large class, and several of its methods use local names that don't help a reader. The privilege parser parses `userPrivilege` into a JSONObject called `userPrivilege1` and then calls names() on it. The back-stack loop in the fragment navigation code stores the parent fragment's tag in a variable called `string`. The lead response handler also calls the extracted "lead" value `string`. The tags-container loop calls each child `child1`. `convertStringToCamelCase` uses `str`, `arr` and the capitalised `ResStr`. `checkV4Template` iterates DropDown templates through a variable called `list`. The long-click popup inflates `longclcik_popup` into `invoiceActionPopup` even though nothing there is invoice-specific. `getAddDateString` takes `date1` and produces `date2`. `getActivityViews` builds its URL in `getActivitiesTagsListURL`, which names a different endpoint. None of this is a bug, but each name either says nothing or points the reader at the wrong concept.

What I want is a pure rename, and every new name should describe the value. That gives `userPrivilegeObject`, `parentFragmentName`, `leadData`, `child`, `text`/`words`/`result`, `template`, `actionPopupView`, `date`/`newDate` and `getActivityViewsURL`. I'm keeping the surrounding code structure unchanged: the redundant `result = ""` initialisation, the extra parentheses around `(child).findViewById` and the double space after `parentFragmentName`. Tidying those would widen the change and mix a rename with restructuring, which makes review harder. I'm also not touching the comments that describe edge cases. They still read correctly with the new names, and some of them record real quirks. `convertStringToCamelCase` throws on consecutive separators and returns "" for a leading one. `checkV4Template` requires a non-null `templateId` once the list has entries. A cosmetic rename shouldn't quietly change either behaviour.

I need to check that no new name shadows or collides with anything in scope. In the tag loop, `child` must not already be declared in the enclosing method. In `getAddDateString`, the parameter becomes `date`, which is fine because it's a static method with no field of that name that matters here. `Date` the type and `date` the variable can coexist. In the fragment loop, `parentFragmentName` must not clash with the existing `fragmentObject` or anything else the method declares. In the lead handler, `leadData` must not already exist in that anonymous callback. The compiler will catch any clash, but I'd rather pick names that obviously don't conflict.

Two of the renames touch method parameters: `str` becomes `text` in `convertStringToCamelCase`, and `date1` becomes `date` in `getAddDateString`. Java callers pass arguments by position, so nothing outside the file needs to change. Javadoc `@param` tags would, though, and I should look at the comments above those methods. The snippet of the `getAddDateString` comment I'm working from talks about behaviour, not parameter names, but a parameter tag may still exist above it. The string literals, such as the servlet URL, the "lead" key, "fragmentName" and "onBackNavigation", stay byte-for-byte identical. That's what keeps this behaviour-neutral.

The edge cases are the same as before because no logic changes. An empty privilege object still yields null from names() and leaves state alone. A missing "lead" still leaves the progress overlay up. The last tag child still keeps its remove icon because the loop bound is still `getChildCount() - 1`.

For tests, the guarantee I want is unchanged output, and that's easy to pin down for the pure static helpers. `convertStringToCamelCase("SALES_ORDER")` should still return "Sales Order", and a leading underscore should still give "". `getAddDateString` should still roll over month ends, for example adding 3 days to the 30th of a 31-day month lands on the 2nd, matching the comment's example with its stated offset. `checkV4Template` should still return true only for an exact id match with a "v4" type code. For the UI and network paths, a successful compile plus the existing behaviour checks is the realistic bar.